The bridge dispatchers cache each action's handler Method in a SoftReference. They then read that reference a second time when they invoke it. If the GC clears the reference between the check and the call, dispatch fails with a NullPointerException. Every action should dispatch reliably whether or not the cache is cleared.

In FetchBridge.handle, the code first checks whether handlerMethod.method is null or whether its get() returns null. If so, it looks up the Method via getMethod and stores it in a fresh SoftReference. Even then it does not invoke through the local it looked up; that local is only passed to the new SoftReference, yet it carries an UnusedDeclaration suppression. Instead it calls handlerMethod.method.get().invoke(...). That get() is a separate read of a soft reference. Under memory pressure it can return null after the earlier check passed, or right after the reference was just assigned, and the call then fails with a NullPointerException.

The fix is to dereference the SoftReference exactly once into a local Method. If that local is null, I reassign it from getMethod and recache it, then invoke through the local, so the strong reference held on the stack keeps the Method alive for the call. This also makes the suppression annotation pointless, so I drop it. Adding more null checks would only narrow the window without closing it. The same pattern appears in DebugBridge, CommonBridge, CommonUIBridge, CoreBridge, ZwwlBridge, LiveImBridge and UserInfoBridge, so I apply the same fix there. A test should clear the cached reference and confirm the action still dispatches and returns the handler's result.